TaskerEventBackgroundService leaks background threads. Each non-null start creates a new HandlerThread, and no start ever stops it, and neither does destroying the service. Repeated starts and stops leave idle looper threads alive. Each start should leave just one live thread, and nothing should stay running after the service is torn down.

Today onStartCommand, for any non-null intent, overwrites mHandlerThread with a freshly started HandlerThread and builds mHandler on its looper. The previous thread's looper is never quit, so it keeps running with nothing referencing it. The teardown path removes mCurrentRunnable from mHandler and nulls the fields, but it never quits the thread either. So both a repeated start and a normal stop strand a live looper. The fix is to quit the old mHandlerThread before replacing it, and to quit it in teardown before dropping the references.

I use quit rather than quitSafely. BaseThread picks quitSafely on API 18 and up. Here the runnable is already removed on teardown, and a replaced thread's pending work should not keep going. A null intent still creates nothing, so the null checks cover a first start and a stop without a start. A test should start the service twice and then destroy it. It should assert that the earlier thread's looper has quit and no thread stays alive.